The list screen in this handler builds its rows with helper classes whose generic names say nothing about what they do. That makes the key mapping and the merge/delete row content hard to find and easy to confuse with other item lambdas. The classes should be named after their actual roles, and the list should behave exactly as it does now.

Inside the `$this$LazyColumn` block, the code reads `items` from `itemsState.f().c` and takes the row count from `a()` at the time the block runs. It builds a key factory (`i0.U_2`) around an integer-key helper created with argument 1, plus a content type, and an item content object that receives the items and twelve pieces of state. It passes these to `lazyColumn.A` and then appends a single trailing item. The only issue is naming. `ItemKeyLambda` is really a line-label mapper, and `LazyItemContent` is really the content for the merge/delete items. Other files are also moving to clearer names, for example `Option` and `CacheInfo` in the content lambda.

I will only switch which types this block refers to. I will leave the constructor arguments, their order, the count, the key-factory tag 19 and the trailing item alone. I still need to check that the renamed classes keep the same constructor signatures and behave the same way, and that nothing else still refers to the old names. A test should confirm that the column shows one row per item plus the single trailing row, and that keys and row content match what they were before.